The video list adapter is cluttered with casts that add nothing. The thumbnail loading wraps the Glide chain in a raw `RequestBuilder` cast, and each view holder casts the result of `DataBindingUtil.bind` to its binding type even though the call is already generic. The raw cast draws unchecked warnings and hides the builder's real type, and the code is harder to read. The wanted result is an adapter that reads like ordinary hand-written code, with the same behaviour and no needless casts or imports.

Right now the adapter loads each thumbnail with `Glide.with(activity).load(video.getPath()).centerCrop()`. That chain sits inside a cast to the raw `RequestBuilder` type, and only then is `.into(currentVideo.thumbnail)` called. The chain already yields a typed request builder, so the raw cast only throws the generic parameter away and brings unchecked warnings. The view holders `VideoViewHolder`, `CorruptedViewHolder` and `NativeAdViewHolder` each cast `DataBindingUtil.bind(v)` to `VideoRowBinding`, `CorruptedRowBinding` and `NativeAdRowBinding`. `bind` is generic in its return type, so the assignment target already fixes the type and the casts do nothing.

I drop the casts and call `.into` straight on the chain. Nothing else in the file probably uses `RequestBuilder` once that cast is gone, so the import can go too. I could keep the casts and add a `@SuppressWarnings`, but that keeps the noise and only hides it. For the bindings, a plain assignment relies on inference and matches how data binding is normally used. Behaviour does not change. If a view is not a binding root, `bind` can still return null, and the field accesses right after it would fail just as they do today. I am not fixing that here.

The same cleanup applies in a nearby listener. `ItemLongClickListener.onLongClick` copies its fields into locals before it calls `VideoAdapter.onCardLongClicked`, and those copies can go as well. There is no logic to test. A compile check with lint warnings, plus a look that thumbnails still show center-cropped and that the video, corrupted and native ad rows still bind their views, is enough.